The inventory loop and the code around it call the UHF reader library through classes and fields with meaningless one- or two-letter names, such as i_2, n_2, o_2, s_2 and t_2, with fields like a, b, f0, X, Z, c0, e0, d0 and Y. Nobody can tell from a read which value is the antenna, the frequency, the RSSI or the EPC, or which call sets a parameter or stops reading. I want the reader API to use descriptive names everywhere it is used, with no change in behaviour, so the tag-parsing and session code can be reviewed and maintained safely.

The inventory thread writes a 22-byte custom parameter and passes it to the module with MTR_PARAM_CUSTOM. Then it loops: it calls TagInventory_Raw under a lock on the reader, and for each tag found it calls GetNextTag_BaseType into a fresh 230-byte buffer. It unpacks that buffer: byte 1, bytes 3..6 as a big-endian int, bytes 11..12, a length at 13..14, bytes 15..16, a variable payload from 17, two more bytes after it, and a second length-prefixed block. The logic is sound, but every piece goes into a field named f0, X, Z, c0, e0, d0 or Y, on classes named s_2, t_2 and o_2. One comment that tries to help says "the e0 data follows at 17", which means nothing to a reader.

The problem is only naming, so I will rename and change no logic. The byte layout tells me what each field holds. Byte 1 is the antenna id. The 32-bit value is the frequency. The pair at 11..12 is RSSI and the pair at 15..16 is the PC word. The payload is the EPC, then its CRC, then the extra data block. On the classes, t_2 becomes Reader, with its JNI handle object jni and native handle array handle. o_2 becomes ResultCode, and its int lookup becomes valueOf. s_2 becomes TagInfo, i_2 CustomParam, and n_2 ReaderParam. The method i becomes setParam and m becomes toHex. I will also update the comments to say EPC and CRC, so the bounds reasoning reads plainly: with cnt of 12, the EPC sits at 17..28, the CRC at 29..30 and the next length at 31..32.

I could instead leave the library alone and add thin wrappers or a comment table mapping the letters to their meanings. But then two names exist for everything. The raw fields would still be reachable, and call sites like the one in this thread would keep the letters. Renaming at the source puts a single vocabulary in every caller: this thread, TagReaderThread (where d becomes stopReading and the listener vectors become tagListeners and errorListeners), ReaderController, and the test. Overloading valueOf with an int parameter next to the enum's own valueOf(String) is probably fine, but I'll confirm that ResultCode is an enum and that no call site becomes ambiguous.

The native method names are the one thing I must not touch. TagInventory_Raw, GetNextTag_BaseType and InitReader_Notype on JniModuleAPI are probably bound by name to the native library, so they stay as they are, along with the JniModuleAPI class name and package. Some Reader fields are still unclear to me, including k, v, e and f, which are set up in ReaderController's static block. I will leave those for now rather than guess at their meaning.

Everything that imports com.uhf.api.cls needs to move over together, or the build breaks: both thread classes, ReaderController and its interfaces (d and c_2 become ReadListener and ReadErrorListener), the hop-table fields naHopTable and prcHopTable, and the test's imports. I will still need to search the rest of the project, including any reflection or string-based access, for leftover uses of the old letters.

For tests, ReaderControllerTest already connects through the stub JniModuleAPI, expects MT_OK_ERR, and checks the tags string for the two seeded EPCs. That should pass unchanged after the rename, and that pins the parsing end to end. A focused case on the buffer unpacking is also worth having. It should check antennaId, frequency, rssi, pc, epc, crc and data for a known 230-byte record. It should also cover the boundary where cnt equals the buffer length minus 21, and one where bufLen is too large, so the record is rejected rather than read out of range.